On the help/question screen, tapping the QQ contact button crashes the app when no installed app can handle the chat link. Tapping it should do nothing visible in that case and not crash, since many users won't have that chat app installed.

In QuestionAct's onClick, the R.id.qq case builds an ACTION_VIEW intent for a custom "mqqwpa://im/chat..." URI and passes it straight to startActivity. The existing comment already admits the weakness: if no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and kills the activity. On devices without the chat client this is the normal path, not a rare one.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log the stack trace, so the click quietly does nothing. Checking resolveActivity beforehand would also work, but on newer Android versions that check can miss handlers unless package visibility is declared, so catching the exception is the more reliable choice. I'll also update the comment to match the new behaviour and add the import. A test should confirm that tapping qq with no handler installed leaves the activity running, and that with a handler present the chat still opens.